The search command base class no longer matches the code around it. The searcher and request classes have been renamed, and the count and server commands now expect different hooks from their parent. Because of this the search package does not build, so search jobs cannot run end to end. The base class needs to line up with them again.

Today SearchCommand implements Searchable and declares three abstract hooks: reset, print(PrintStream) and execute(Request, SearchHandler). SearchHandler is becoming DBSearcher, and Request is becoming SearchRequest. DBSearcher.process casts the command it receives to SearchResults, ServerSearch or CountSearch. CountSearch and ServerSearch already override process(SearchRequest, DBSearcher) and write(PrintStream). They call parseArgument and parseCount, and they call setHitCount with the request's getMaxResults. The base has no such setter and no field to hold it, so I add an int hitCount and a plain setter for it. The constant interface switches from Searchable to FieldsConstants. I still need to check that every constant the subclasses use exists there.

I rename the hooks instead of adding adapters, because two parallel names would invite drift. reset becomes a concrete no-op, since CountSearch does nothing in it and other commands need not repeat that; write and process stay abstract. SearchResults and any other subclass probably need the same renames, and I still need to look at those. A test should build a small database, send COUNT and LIST through DBSearcher, and check the printed SERVER and FREQ lines. FREQ should appear only when the count is positive.